Our dialog and presenter classes still wrap every findViewById call in an explicit cast to the target view type. Newer Android SDKs make these casts unnecessary, and they clutter the code and cause redundant-cast warnings. Please drop the needless casts in CustomerServiceDialog and the similar classes, with no behaviour change.

In CustomerServiceDialog.onCreate, qrCodeView, verCodeText and macCodeText are each set from findViewById with a cast to ImageView or TextView. The ok view is cast to TextView only so that setOnClickListener can be called on it. Since the SDK moved to a generic findViewById that infers its return type from the assignment target, each of these casts is redundant. For ok, setOnClickListener is defined on View, so no cast is needed and the call can chain directly. When a cast sits inside a call chain whose target type is not inferred, such as setText on a TextView, it still has to stay. That is probably why the cast on the prompt in DecodeModeDialog is kept.

The runtime result is the same: a type mismatch still fails with a ClassCastException at the assignment, only through an implicit cast. The same cleanup applies to ExitDialog, PhoneViewDialog, ViewModeDialog, DecodeModeDialog, VoiceSetDialog and the two chal presenters. A test only needs to confirm that the project compiles against the current SDK and that each dialog still opens and wires its click listener.